After the main screen is recreated, for example by rotation or the process being restored, the book city tabs can show the wrong channel's list or break. Each page should keep its own channel after recreation, with titles still matching the pages.

BookCityFragment builds its page fragments and hands them to a FragmentListPagerAdapter. That adapter currently uses the activity's support fragment manager, reached by casting getContext() to FragmentActivity. The pages are nested inside this fragment, but they get registered at activity level. On recreation the activity's manager restores them under the pager's "android:switcher:<id>:<position>" tags. They are then matched against this fragment's freshly created list, so the restored instances and their arguments probably get out of step with the channel each page should show. The cast also ties the fragment to a FragmentActivity host.

The fix is to use getChildFragmentManager(), so the pages belong to BookCityFragment and are restored with it. That also lets me drop the FragmentActivity import. The offscreen limit and the title binding stay as they are, and the titles still have to follow the order of bookModelFragments. A test should recreate MainActivity, look up a page through the host's child fragment manager by its switcher tag, and check that its list shows that channel's expected books.